The app-driving scripts and UI tests press buttons, rows, chips and dialog confirms by calling each view's click handler directly. That skips everything a real finger goes through: touch dispatch, whether the view is actually on screen and reachable, and any handling wired to touch rather than click. So a run can "succeed" on a button no user could press, or miss behaviour that only a touch triggers. Every press in the scripts and tests should behave like a real user's tap.

In this launcher script, the guide flow presses things by calling performClick(): the local tap(idName) helper, the first recommended job category chip, the bottom sheet's bottom_check_button, the area picker's own confirm, and tapRow, which picks the row or the first view inside it with click listeners. performClick() only runs the OnClickListener. It never goes through the window's touch dispatch, so it does not care whether the view is covered by a dialog, scrolled away or inside a parent that takes the touch. The check in the local tap helper looks only at null and isEnabled, so with performClick() a view that is enabled but unreachable still gets pressed.

I want every press to go through one shared tap() on View that acts like a finger. Probably that means dispatching a down and an up at the view's centre through its root, so hit-testing, press state and touch listeners all take part. I am choosing one extension over a performClick() call here and another there, because the same swap is needed in SelfImprovementTest, SalaryRecommendFilterTest, SpecialIdentityTest, EducationTest, SelfRecommendMemoTest, BlockedCompanyTest and other files, and they should all share one definition. Inside the local tap(idName: String), calling view.tap() resolves to the View extension, not to the local String function, so the two do not clash. Still, I should reread that spot to be sure.

The tricky cases are the views inside dialogs and bottom sheets, such as sheet.findViewById. There, the touch has to start from the dialog window's decor view, not the activity's. Rows found through find { hasOnClickListeners() } also need to be laid out and shown at the moment they are tapped. A test of the tap helper should check three things: a visible button fires its listener, a view covered by another view does not, and a view with only a touch listener still responds.